The RPM handling code in the component installer is full of bare magic numbers: a requirement flag compared to 8, file flags masked with 0x40 and 0x80, permission bits masked with 0777, and a digest algorithm id of 8. Readers have to rely on nearby comments, or their own RPM knowledge, to know what these mean, and the ghost flag is defined again privately in the archive class. Please replace these with named values, preferably the ones the RPM library already provides, so the code explains itself. Behaviour must stay exactly the same.

Right now RpmMetaLoader reads dependencies by walking the REQUIRENAME, REQUIREFLAGS and REQUIREVERSION arrays and skips every entry whose flag is not exactly 8. When it records payload files it drops any entry with bit 0x40 set, and a comment is the only thing that says this is RPMFILE_GHOST. getLicensePath falls back to the first file with bit 0x80 set, and again only a comment says this means "license". The permission code masks with 0777 in two places: the loop that builds strings like "rwxr-xr--" and the check that stores default permissions as an empty string. RpmArchive keeps its own FLAG_GHOST = 0x40 for the same test, and RpmUtils maps digest id 8 to "SHA-256" with a bare case label.

Nothing is broken. The problem is readability, and several places encode the same RPM fact separately. redline_rpm is already on the classpath and has names for most of these. Flags.EQUAL is the requirement-sense bit, and Directive.RPMFILE_GHOST and Directive.RPMFILE_LICENSE are the file-flag bits. I would rather use those than declare more private constants. A private copy like FLAG_GHOST in RpmArchive is exactly what I want to get rid of, so it goes, and that class also switches to Directive.RPMFILE_GHOST. The library has nothing for the permission mask, so I'll add a PERMISSION_MASK constant for 0777 and use it in both places. For the digest id I'll use RpmConstants.FILEDIGEST_SHA256. Its definition still needs a look, to make sure it is a compile-time constant with value 8, because otherwise the case label won't compile. I'm keeping the change small, so the other digest cases and the 040000 directory test stay as they are.

What matters most is that behaviour does not change. That depends on Flags.EQUAL really being 8 and the two Directive constants being 0x40 and 0x80. I expect they are, but I'll check the library source rather than assume. The requirement check must stay an exact comparison with !=, not a mask test, because entries with extra sense bits (for example EQUAL combined with something else) are skipped on purpose today, and the comment says so. The flag checks keep their `> 0` form after the bitwise AND. That works because both bits are low and positive. The permission loop still stops once `bit` reaches the mask value, so it still visits the same nine bits.

I'll update the comments to use the symbolic names so they don't drift from the code. The getLicensePath javadoc should say RPMFILE_LICENSE instead of 0x80, the ghost comment becomes redundant, and the requirement comment should say EQUAL.

For tests, the existing loader and archive tests should pass without changes, and that is the main check. The things worth pinning down are these: ghost entries are left out of both the metadata file list and the archive listing and digest check; the license path comes from the first file flagged as license when there is no License header; only requirements whose flags are exactly EQUAL are read; a mode like 0754 still gives "rwxr-xr--"; and default-permission files and directories still get an empty permission string.